The login screen never offers Truecaller sign-in. The view model builds a Truecaller callback, but it is thrown away and never registered. When a user refuses to share the profile, or Truecaller asks for verification, nothing happens. Users should get a one-tap Truecaller option on the login screen. If it fails, they should see the usual error and be able to sign in another way.

In SubLoginActivityViewModel's init block, an anonymous ITrueCallback is created as a bare expression and dropped, and the existing comment says so. onSuccessProfileShared parses the number with phoneNumberUtil. onFailureProfileShared and onVerificationRequired are empty, so loading and errorMessage stay as they are. Nothing outside the view model can reach the callback, so SubLoginActivity has nothing to hand to TruecallerSDK. I'll keep it as a public val, trueCallback, assigned in init, rather than building a fresh callback in the activity. The success path already lives here and uses view-model state.

For both failure paths I'll post R.string.some_err_occ to errorMessage. That is the message a rejected number already produces, so the user simply falls back to another sign-in method. onVerificationRequired's trueError is nullable, but the message doesn't depend on it. The activity's initViews then initialises the SDK with this callback and requests the profile only when the SDK is usable. It does this once per logged-out start, guarded by UserSession. Tests should check that both failure callbacks post the error string and that the success path is unchanged.